The clock widget update code keeps its shared drawing state in fields whose names do not match what they hold. The field called settingsVersion stores the last minute the face was drawn for, not any settings version. frontBitmap and backBitmap read like a double buffer, but one holds the cached clock face and the other holds the finished image sent to the widgets, with bitmapCanvas drawing onto it. Anyone reading or changing these updaters is misled. The names should say what each field holds, the same way in every clock widget, and the behaviour should not change.

In the Clock11 updater, update() creates two square ARGB_8888 bitmaps at the smallest screen dimension the first time it runs, plus a Canvas over backBitmap. When the current Calendar minute differs from Clock11Widget.settingsVersion, it stores that minute and asks clock11.drawFace to paint into frontBitmap. On every call it then erases backBitmap to transparent, copies frontBitmap onto it through bitmapDrawer.draw using bitmapCanvas, draws the second hand on that canvas if showSeconds is on, and hands backBitmap to RemoteViews for each widget id. The Clock10, Clock1 and Clock2Digital updaters follow the same pattern. Clock2Digital has no seconds layer, so it only clears and recomposes inside the minute branch.

The problem is naming. settingsVersion is compared against and assigned a minute value, so the name suggests a cache key tied to configuration that the code never uses it for. front and back suggest buffers that swap, but nothing swaps. frontBitmap is always the face cache and backBitmap is always the composed output. The comments follow the same names, so they repeat the confusion.

I'll rename the fields to what they are. The face cache becomes faceBitmap, the composed output becomes frameBitmap with frameCanvas over it, and the minute marker becomes lastMinute. I'll update the comments that mention backBitmap so they match. I could add comments on the old names instead, but the names show up at every use, and a comment next to the declaration doesn't help a reader in the updater. I'll also keep the shared static fields rather than move them into the updater classes. That would change the lifetime of the state, and this should stay a rename.

The fields are declared on the widget classes, Clock11Widget, Clock10Widget, Clock1Widget, Clock2DigitalWidget and probably others, so those declarations have to be renamed too. Every updater that reads them has to change in the same pass, or the build breaks. I still need to search the project for other readers of settingsVersion, frontBitmap, backBitmap or bitmapCanvas, for example code that resets them when settings change or a widget is removed. Any of those must use the new names and keep exactly the same behaviour. I'll also check that the initial value of the minute field is left as it is, so the first update still draws the face.

No behaviour should change, so the compiler does most of the checking. A useful test calls update() and checks three things: the bitmap passed to setImageViewBitmap is the composed frame bitmap, not the face cache; drawFace runs on the first call and when the minute changes, but not again within the same minute; and with showSeconds on, drawHands draws onto the frame canvas after the face is copied.